The Discover More screen no longer compiles. The feed row descriptor has moved to a different package, and the feed listener API now uses different method names. The screen should build again and still reload its list when the feed changes and show single-item updates as they arrive.

DiscoverMoreActivity imports FeedItemDescriptor from the old descriptors package. It subscribes through feedManager.addListener with an anonymous FeedItemListener that overrides onFeedChanged and onItemUpdated. The descriptor now lives in the recycler package, and BaseFeedAdapter and FeedAdapter take it from there. So the old import no longer resolves. The listener interface has probably been renamed in step: the registration call becomes register, and the callbacks become onChanged and onItemChanged. Because of the @Override annotations, the old names fail to compile instead of silently never firing.

The smallest fix is to follow the new names and keep the behaviour. A whole-feed change still calls loadItems(), and a single change still goes to feedAdapter.addItem. I keep addItem rather than updateItem because addItem also inserts items the list doesn't hold yet, and replaces the equal item when it does. I still need to check that the unregister call elsewhere in this activity matches the renamed manager API. A test should confirm that an item change on an item already in the list replaces it in place, and that a new item is appended.